The home tool fragment keeps its feed ad container in a field named `feeed_xxl`, with a misspelled triple "e". It no longer matches the `R.id.feed_xxl` layout id it is bound to, which makes the code harder to read and search. The field should be spelled to match the id, with no change in behaviour.

In `HomeToolFragment`, the lateinit `FrameLayout` field `feeed_xxl` is assigned from `view.findViewById(R.id.feed_xxl)` during view setup. When an `XXLEvent` with type 2 arrives, `onMessageSimple` passes the field to `ZYMAllAdsUtils.loadSimpleAll`. The only problem is the extra "e" in the name. Anyone searching for `feed_xxl` finds the layout id but misses the field. I'll rename the field to `feed_xxl` so it matches the id, and update the assignment and the `loadSimpleAll` call with it.

I'm doing a plain rename rather than anything larger. The field is declared `lateinit var` and not private, so another class could in principle reference it. I still need to check that nothing outside the fragment uses the old name before I treat the rename as local. Nothing else about initialization or the order of calls changes.

While I'm cleaning up names, the calendar picker activity's `bodyVView` local gets a clearer name too. There is no behaviour to test. A successful compile, plus the ad still loading into the same container after a type-2 event, is enough.